Analytics events are sent through an unclear static call, `com.bumptech.glide.d.F`, which sits under an image-loading library's package. Callers across the app should send events through a clearly named tracking entry point in our own analytics package. Only readability and maintainability change; the same events get sent.

BillReceiverModelBuilder builds a map holding the final bill delivery method and then hands a ButtonEvent to `d.F`, imported from `com.bumptech.glide`. The name tells a reader nothing about analytics, and it ties our tracking calls to a package that has nothing to do with them. Many other callbacks do the same thing, some through the import and some through the fully qualified `com.bumptech.glide.d.F`: login flow handlers, billing and auto-pay actions, move-in submit, account association errors. So I am routing every caller through `Tracking.track` in `analytics.event`. I am not adding a local alias in each file, because one shared entry point keeps the call sites consistent.

Each event's arguments and its position in the call stay the same. In particular, SetUpAutoPayClickAction and AutoPayEventLogger must keep the order their comments describe between the billing event and the payment event. I still need to check that `Tracking.track` accepts every event type passed today and forwards to the same sink. A test should assert that the ButtonEvent with id "CQQwX2" reaches the tracker once per invocation.